When the API service object is created, mistakes in its setup surface late or with unclear errors. A missing Gson instance, a base URL without a trailing slash, a service type that is not an interface, or an interface (or one of its parents) with type parameters should each be caught at that moment, with a message naming the problem. The client itself must stay exactly as it is: the auth interceptor runs before the logging interceptor, and connect, read and write timeouts are one minute each. The case comment should also describe its argument as session storage.

Right now the kind 1 branch of `ServiceCallable.invoke` builds everything in two fluent chains. It creates an `OkHttpClient` with an `AuthInterceptor` wrapping the `PreferencesStore`, then an `HttpLoggingInterceptor`, with one-minute connect, read and write timeouts. It then builds a `Retrofit` from `Endpoints.apiBaseUrl()`, that client and a `GsonConverterFactory` over `GsonHolder.gson.getValue()`, and calls `create(serviceClass)`. Nothing in this branch checks its inputs. Any check happens somewhere inside the builders, so when something goes wrong, the failure is hard to link back to this call site.

I want each precondition written out where the service is assembled. That means building the pieces step by step instead of relying on the chains. The OkHttp builder gets its interceptors added straight to its `interceptors()` list, auth first and then logging, so the order stays the same. The timeouts all take one shared `TimeUnit.MINUTES` value, which keeps them at one minute each. The Gson value is cast and checked for null before it reaches `GsonConverterFactory.create`, with the message "gson == null".

For the base URL, I parse it once with `HttpUrl.get` and look at the last entry of `pathSegments()`. That entry is the empty string only when the URL ends in a slash, and relative endpoint paths depend on that. If it is not empty, I throw an `IllegalArgumentException` that says "baseUrl must end in /: " followed by the URL. `pathSegments()` always has at least one entry, so reading the last index is fine. A malformed URL makes `HttpUrl.get` throw on its own, which is acceptable. I hand the parsed `HttpUrl` to the Retrofit builder and add the converter and call adapter factories to its lists directly. Retrofit probably puts its own built-in converter first and platform converters last, so Gson sits in the middle. I'll note that, since the first factory that matches wins.

Next I check that the service type is an interface, because the dynamic proxy can only implement interfaces. I also walk the interface and all its superinterfaces breadth-first with an `ArrayDeque`, rejecting any that declare type parameters. When the offender is a parent rather than the service itself, the message names both. Java does not allow cycles in interface inheritance, so the walk always ends. A parent reached by two paths is simply visited twice, which costs little and does no harm.

Another option is to keep the fluent chains and wrap `create` in a try/catch that rethrows with context. That hides which check failed and still builds the client before checking anything, so I prefer explicit checks in order. Retrofit probably runs similar checks itself, so these may overlap, but having them here puts the message next to the configuration that caused it. The kind 1 cast stays `PreferencesStore`, and only the comment wording changes. No other file needs to change, though callers that build services with odd types deserve a quick look.

Tests should cover each failure. A base URL without a trailing slash should throw with the "baseUrl must end in /" text. A class passed instead of an interface should give "API declarations must be interfaces." A generic interface, and a plain interface that extends a generic one, should produce the type-parameter message, with the second naming both types. On the success path, the built client should have auth before logging in its interceptors and one-minute values for all three timeouts.